Several screens read their behaviour from Settings fields whose names have nothing to do with what they control. The alert's sound depends on the auto-save flag. The gradient backgrounds and progress bar take the antialias and smooth-scroll flags as their smooth and translucent arguments. Other screens use confirm-delete, auto-refresh, mute-audio and similar fields in the same mismatched way. Because of this, the settings code is hard to follow and easy to break. Each option should be named for what it actually does, and the behaviour should stay exactly as it is.

At present, BaseAlert plays its type's sound when Settings.autoSave is set and both type and display are non-null. It also paints the background gradient and the filled part of the progress bar, passing Settings.useAntialias and Settings.smoothScroll to SkinLoader's gradient routines. Those names misdescribe the options. The gradient arguments control smooth and translucent rendering, not antialiasing or scrolling, and the sound gate has nothing to do with saving. The cause is probably just field names that drifted away from their meaning. I want to rename the fields in Settings to alertSounds, smoothGradients and translucentGradients rather than wrap them in accessors. Accessors would leave the misleading names in place underneath, and a straight rename keeps every read site a plain static field access, as it is now.

The rename has to reach every user of these fields at once, or the build breaks. That includes FileSelectCanvas (autoRefresh becomes backAtDrivesExits, muteAudio becomes statusInFooter), MenuScreen (confirmDelete becomes useSimpleGraphics), MenuPanel (rememberPosition, repeatKeys and debugMode get new names), and probably the code that loads and saves the settings and the options screen. Persisted settings need a look to confirm that storage order or keys, not field names, decide what gets read back. A test should check that each renamed flag still drives the same behaviour: a sound only with alertSounds on, and gradients rendered the same for each combination of the two gradient flags.